The view binding classes, CreateTeamBinding among them, depend on two helpers whose names are unclear: an interface w2.a_2 and a lookup aj.b_2.p. This makes the bindings hard to read and ties them to non-standard types. They should implement the standard AndroidX ViewBinding interface and resolve child views through the standard AndroidX lookup. Behaviour must not change: the same views are checked, with the same casts and the same missing-view handling.

Right now CreateTeamBinding implements a_2 and looks up each child with b_2.p(rootView, id). It checks back_iv, close_iv, dark_background, light_background and title_tv in turn, and breaks out of the missingId block on the first null. The two background views are kept as plain View with no cast, so for them only the ID's presence is checked. The other ids are cast to ImageView or TextView, so a view of the wrong type would throw ClassCastException rather than count as missing. The problem is not a bug. The dependencies are opaque, and the same pattern repeats in ShareEvriBexBinding, ShareLeagueBinding, JalvoViaBinding2 and probably further bindings. I'll use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because these are the standard types these classes are clearly modelled on.

I'm swapping the imports and every call site but keeping the labeled block, the id variable, the casts and the null checks exactly as they are. That way the missing-view error still reports the id that failed. I assume findChildViewById has the same contract as b_2.p, a View or null for a direct id lookup, and I still need to confirm that. I also need to confirm that the class's getRoot override satisfies ViewBinding's signature. Every other binding that uses a_2 or b_2.p needs the same treatment, including fully qualified uses like the one in JalvoViaBinding2, and then a_2 and b_2 may become unused. A test should inflate a layout missing one id and check that the error names that id. It should also check that a complete layout binds with every field non-null.